The ridden-movement code in the creator mob's travel logic uses throwaway local names: f for the computed ridden speed, d1 and d0 for the horizontal movement deltas, and f1 for the clamped limb-swing target. Anyone maintaining the limb-swing animation or tuning ridden speed has to work out what each variable means before they can touch it. The locals should have names that say what they hold. Behaviour must stay exactly the same, because this is a readability cleanup only.

When the entity is ridden and the server controls it, the travel logic reads the movement speed attribute and multiplies it by 0.225F. It stores the result in a float called f and passes it to func_70659_e. It then calls the super travel method with a forward input of 1. Afterwards it saves the previous limb swing amount into field_184618_aE. It takes the X delta (field_70165_t minus field_70169_q) into d1 and the Z delta into d0, and turns their horizontal length times 4.0F into f1, capped at 1.0F. It eases field_70721_aZ 40% toward f1 and adds the result to field_184619_aG. The comments already explain the maths, but the variable names work against them.

I'll rename f to riddenSpeed, d1 to movedX, d0 to movedZ and f1 to targetLimbSwingAmount. d1 holds X and d0 holds Z, so I have to keep the pairing straight. Mixing them up would not change the result, because both are squared and summed. It would still mislead the next reader. I'm leaving the field and method names alone. They are used across the class and probably elsewhere, and renaming them is a much wider change than these four locals.

Nothing outside this method should need edits, because the four names are method-local. Every arithmetic step, the 0.225F and 4.0F factors, the 1.0F cap and the 0.4F easing stay as they are, so behaviour is unchanged. A test, if any, would check that one tick of 0.1 horizontal movement from rest gives a limb swing amount of 0.16 (0.4 times 0.4). It would also check that a speed attribute of 0.3 gives a ridden speed of 0.0675, both before and after the rename.